The service operations check server responses against an enum called ResultCode2. The odd numbered suffix is confusing, and the enum should be known by its plain name across all operations. Every success check should keep behaving exactly as it does now: only an OK result counts as success.

Here UpdateMemberOperation imports unnamed.ResultCode2 and compares response.Result against ResultCode2.OK inside the ExtendedResult listener. On success it passes the member it sent, card number included, to the listener. The same comparison shows up in many operations, including ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, PaymentOperation, the member and message operations, and both validate-loyalty operations. So this is a rename across the codebase, not a fix local to one file. I am changing the reference to ResultCode everywhere rather than adding an alias or subclass, because a second name would just bring the confusion back.

The enum declaration itself has to be renamed in the same change. Every importer must switch in one go or the build breaks, so I still need to search for any leftover ResultCode2 use. I also need to confirm that nothing else already owns the name ResultCode. The rename must not change how results are deserialized: if Gson maps the Result field by constant names, those names must stay the same. A test should check that an OK response still completes the operation with the sent member and that any other code still fails.